The base activities hard-code the same magic values in several places: the number 101 for the login request, 102 for the settings request, and the string "LOGGED_IN" for the login preference key. Other classes do the same with argument and preference key strings. The copies have to stay in step by hand, and a typo in any one of them fails without any error. For example, a login result would be silently dropped. Each of these values should be defined once, next to the screen or helper it belongs to, and every caller should refer to that single definition.

Right now this base activity starts LoginActivity with the literal 101, both from the login menu item and from launchLogin. onActivityResult then checks for 101 before it saves the returned USERNAME and OAUTH_TOKEN extras and calls onLogin. The settings menu item starts SettingsActivity with 102, and no branch in onActivityResult handles that code. onSharedPreferenceChanged compares the key against the string "LOGGED_IN". The login pairing only works because the three 101s match. The "LOGGED_IN" string has to match whatever key SettingsHelper actually writes. The other base activities repeat all of this, so there are several independent copies of each value.

My plan is to let each owning class hold its value. LoginActivity and SettingsActivity each get a REQUEST_CODE, and SettingsHelper exposes PREF_KEY_LOGGED. Keeping a private constant inside each base activity would still leave several copies. Putting everything in one shared constants class would pull the request codes away from the activities they identify. The fragment argument names are different: no single activity owns them, so they can reasonably go in a shared Constants class.

The values have to stay as they are: 101 and 102 for the request codes, and "LOGGED_IN" for the key. The key comparison uses equalsIgnoreCase, so PREF_KEY_LOGGED has to match the key SettingsHelper stores, ignoring case. I still need to check that SettingsHelper writes its login flag through the same constant. The comments that mention 101 and 102 by number should be reworded to refer to the request codes instead. The same substitution applies in BaseAppCompatActivity and BaseCompatActivity, and in the fragment's argument and preference keys. A test should pin down three things. First, launching login uses LoginActivity.REQUEST_CODE, and a RESULT_OK with both extras under that code stores the username and token and calls onLogin. Second, the settings code triggers no login handling. Third, changing the preference under PREF_KEY_LOGGED still calls onLogin.